The follow guide can show a stale follower count. While the request is in flight, and whenever it fails, the follower number text keeps whatever it showed last, often another streamer's count. Showing the guide again also stacks another auto-hide timer on top of any pending one, so it may hide early. The count should be blank until loaded, and each showing should get one full display period.

When the guide is shown, the method reads the stream ID, calls requestFollowNum, and then sets the owner name and avatar. The follower count is filled only by the async callback. Nothing clears followNumText first, so until the response arrives, or forever if it fails, the view shows the previous value. The existing comment even says the text keeps what it held. I will clear the text to an empty string inside requestFollowNum, just before the call is enqueued. That way every request starts from a blank state, not only this one caller, and a failed request leaves it empty. I will update the comment to say so.

The same method schedules the auto-hide runnable with postDelayed for GUIDE_SHOW_TIME. If the guide is shown again while an earlier callback is still pending, the old one fires first and hides the new guide too soon. Calling removeCallbacks(runnable) before posting restarts the timer cleanly. A test should check that the text is blank after a failed request, and that showing the guide twice hides it only GUIDE_SHOW_TIME after the second call.